The parser classes have names that don't say what they are. The Log4j-pattern parser configuration is called SavedSearch, the simple box-built parser is called TextDocument, and the Java-class parser is called NamedElement. Anyone reading the panels, the dialog or the parsing code has to keep these names mapped in their head. Rename the classes so each name describes the parser it stands for. Behaviour should stay exactly as it is.

In this panel, getParserEntries, updateTags, the load path and createParser all build or cast to SavedSearch. That class is really the Log4j-pattern LogParser: it carries the pattern, the converter criteria, the case-sensitivity flag and the locale. The name suggests a stored query, which is misleading. I'm renaming it to Log4jPatternLogParser. TextDocument becomes SimpleLogParser, and the NamedElement check in NewParserDialog becomes JavaClassLogParser. That way the instanceof chain that picks the log4j, Java-class and simple tabs reads naturally. I'm doing a straight rename rather than adding aliases or wrapper subclasses, because the classes are final and a second name would just spread the confusion.

Nothing about constructors or arguments changes. The same four-argument constructor with caseSensitive true stays in this panel, and getCriteria, getPattern and setName are still called the same way. The ripple goes to every user. FormatEditor, SimpleLogParser's settings field and clone, Log4jPatternParser.parse, Log4jPatternLogFileParser's constructor and import, fromSettings and the Javadoc all need updating. Other references, probably persistence and tests, still need a look. The risk is anything keyed on the class name, such as reflection or a saved config. That needs checking so existing settings still load. A test should load a saved Log4j and a simple parser config, check each one opens the right tab, and check that clone keeps name and criteria.